The TV device-code login test fakes the phone side of the flow with its own hand-written HTTP calls. It posts to the stub server's login and device-activation endpoints, parses the JSON by hand and sets the bearer header itself. That means the test proves the server stub works, not that the app's real phone path can activate a code the TV shows. I want the phone step in this test to go through the app's own signed-in API client, the same path the phone view model uses. That way a break in the real activation call fails this test.

Today `activateOnThePhone` builds a fresh `OkHttpClient` and posts email and password to `login` on the stub's base URL. It pulls `accessToken` out of the response with Gson's `JsonParser`, then posts the code to `device/activate` with a hand-made `Authorization: Bearer` header. It asserts a 200. None of that touches the application's networking stack. The URLs, the form field names and the header format are all repeated inside the test. If the app's `activateDeviceFlow` call drifts from what the server expects, this test still passes.

The phone side really lives in `NewAuthViewModel.checkDeviceFlow`. It uses the app component's API interface, which is reached in the test as `SSApplication.getAppComponent(...).l()`. I'd rather call `activateDeviceFlow(code)` on that interface and block on the first emission. Under Robolectric, `RuntimeEnvironment.getApplication()` gives me the application to get the component from. The call needs an authenticated session first. The stub-server module has a `SignIn` helper, and `SignIn.as(server.get(), "viewer@example.org", "watch-1234")` probably logs in and stores the token where the app's client picks it up. I should check that it writes to the same session store the component's interceptor reads.

I could instead drive the whole view model. That pulls in lifecycle and polling concerns this test doesn't need. Calling the API method keeps the test focused on "a signed-in phone activates this code." It is also less brittle than copying raw requests, because the app owns the request shape. `blockingFirst()` is fine here because the observable is a single network response. I still assert on `.code()` being 200, so the call presumably returns a Retrofit `Response`.

With this, the OkHttp, FormBody, Gson and `IOException` imports go unused and should be dropped. `activateOnThePhone` no longer throws checked exceptions. `checkEachSecond` changes to `throws Exception`, likely to match what `server.writeData` declares. A small side effect to keep in mind: signing the viewer into the app's session inside the same process could affect the TV-side activity's own state. I should confirm the polling test still sees the code move to the signed-in result rather than an already-authenticated shortcut.